Two background jobs in MyHotspotService, inserting an edit line and adding day details, are declared as HandlerThread even though they only do one-shot work. They should run as plain worker threads that do their job, report through the listener, and end.

Both workers are anonymous HandlerThread subclasses that override run() with their own body. That means HandlerThread's own run() never executes, so no Looper is ever prepared. The type suggests something these threads never provide, and anything that asks them for a looper would probably wait forever. Results already go back through the ZalvidorHanndle taken from getHandler, so the threads need no looper of their own. A plain Thread with the same body says exactly what they are. OrderService.paySuccess gets the same fix. Once neither HandlerThread use here remains, the HandlerThread import probably becomes unused and should be checked.

I keep the thread names "INSERT_DATA" and "addDayDetail" unchanged, because a test can find a worker by name. The error-path test should call addDayDetail with a null hotspot list. It should see the NullPointerException reported, then wait until no thread named "addDayDetail" is still alive, which pins down that the worker really ends.